When the play presenter is bound, it registers a listener on the shared page list for the current station. Unbinding never removes that listener, so it stays attached after the presenter is gone. It keeps the presenter alive and keeps getting page-list callbacks. Unbinding should detach that listener so a finished presenter no longer hears about or reacts to list changes.

In onBind the presenter looks up the page list for jalraTraId through BelraZoSlideData and casts it to BelraZoPageList. It then adds two observers: a BelraZoSourceListener created inline, and the stateListener field. onUnbind only unregisters from EventBus. The inline source listener holds a reference to the presenter, but nothing else keeps a handle to it, so it can never be passed to removeObserver. The page list probably outlives a single bind, since it sits in slide data keyed by id. Each bind therefore leaves behind a listener that points at a dead presenter, and rebinding stacks up more of them.

I'll keep the source listener in a private field so onUnbind can remove it from belraZoSource. I'll null-check the field and clear it afterwards, so an unbind with no matching bind, or a second unbind, does nothing. The stateListener is also never removed, and I still need to decide whether it should be. A test should bind, unbind, then change the page list and check that the presenter's source listener no longer fires.